Exported notes and files land only in the app's private storage, where users cannot find them in the file manager or share them from the Download folder. We want an exported file to be copied into a public folder such as Download/note, optionally removing the private copy afterwards.

This file already has small helpers for files, such as zipFile and unzipFile. unzipFile wraps ZipUtils in runCatching and returns null on failure. Nothing here places a file in shared storage, so exports stay in private app directories. I plan to add an extension on File in the same style. It resolves the public directory for a given Environment type, appends a subfolder, creates it with mkdirs, and copies the file in with overwrite enabled. When asked, it then deletes the source. I wrap the whole thing in runCatching and return a Boolean, so callers just check success.

Edge cases:
- An existing target with the same name is replaced.
- If the copy fails, the source is left alone.
- The result of delete is ignored, so true means only that the copy was written.

getExternalStoragePublicDirectory is deprecated, and on newer Android versions writes there may need MediaStore. Call sites and storage permissions still need a look. A test should check the copied file and its location, the deleteSource behaviour, and a false return on failure.